The model-related parameter names disagree across screens. The live tab, the profile screen and the call flow use different labels for the same values: the model id, display name and photo URL. ActiveStreamTracker's live-tab flag is written directly as a property. We want one consistent naming scheme across call sites, so the new pre-call and call screens fit in without per-screen translation.

LiveFragment builds its LiveAdapter with a `lifecycleScope` argument. It flips `ActiveStreamTracker.liveTabForeground` directly in onStart and onStop. When opening a stream it passes `displayName` and `photoUrl`. Elsewhere in the app the names are settling on `modelId`, `modelName`/`modelDisplayName` and `modelPhotoUrl`, for example in ProfileActivity's calls to StreamWatchActivity, ConversationActivity and the direct call launcher. So this fragment's call sites no longer match the signatures they target. I'll rename the arguments to `scope`, `modelDisplayName` and `modelPhotoUrl`, and switch the flag writes to `setLiveTabForeground(true/false)`.

The renamed signatures themselves, LiveAdapter's constructor, the stream-opening builder and the tracker's setter, probably change in their own files, and I need to confirm each one. The onStart/onStop pairing and the view-lifecycle scoping stay exactly as they are. Only the names and the flag's write path change. The meaningful check is that it compiles. A test could pin down that the tracker reports foreground only between onStart and onStop.